When a user starts navigation to their car from the map navigation screen, the fragment's stored destination (address, latitude, longitude) is not updated, so anything later reading it still sees the old or empty destination instead of the car. The fragment's destination state should match the car target whenever navigation to the car begins.

In the car-navigation branch of MapNavigationFragment, both paths (the one with no resolved car address, which shows map_car_address, and the one with carAddress) set the visible text and then call navigation with the map_my_car label and strLatCar/strLngCar. Neither path records that destination through setAddress, setLat or setLng, so the fragment's own destination fields stay stale. Whatever probably reads them afterward, such as re-routing or saving the trip, then works on the wrong point. I'll set the address to the map_my_car string and parse strLatCar and strLngCar with Double.valueOf in both branches, just before navigation, so the state always agrees with what is passed on.

I'm keeping this in the caller and not changing navigation itself, because other callers might already set these fields themselves, and I haven't confirmed how navigation uses them. That needs a look. One edge case: Double.valueOf throws on null or malformed strings, so I still need to check that strLatCar and strLngCar are always valid numbers when this branch runs. A test should start car navigation through each branch and check that the address, lat and lng getters return the car label and the car's coordinates.